In the topic comment details screen, when the first comments load or more comments are appended, the list tells the RecyclerView about only one new row. The other new rows may not appear or animate properly, and RecyclerView may report inconsistencies. Every row that is actually added should be announced.

Right now, when comments first arrive (`currentSize` is 0 and `commentsList` is non-empty), the adapter gains a header row plus one row per comment, but it only calls `notifyItemInserted(1)`. When comments are appended, it calls `notifyItemInserted(currentSize + 1 + 1)`, which covers just the first new comment's row. RecyclerView's idea of the item count therefore drifts from `getItemCount()`. That is the real cause. The fix is to report ranges: `notifyItemRangeInserted(1, commentsList.size() + 1)` for the header and all comments, and `notifyItemRangeInserted(currentSize + 2, commentsList.size() - currentSize)` for an append. I prefer this to falling back to `notifyDataSetChanged()`, which would drop the insert animations and rebind everything.

The `addPosition` branch keeps its single insert at `addPosition + 2`. The final `notifyDataSetChanged()` fallback also stays. `TopicListAdapter.setForumResponseList` has the same single-insert problem and gets a matching range insert there too. A test should attach an adapter data observer and check the start and count for a first load and for an append, and confirm they match the growth in `getItemCount()`.